Scheduler access is split across several holders. SoundPlayer takes its computation scheduler from AppSchedulers in the scheduling package, while other code uses a different holder, such as StreamSchedulers. SoundPlayer's delayed playback should draw its computation scheduler from the same single app-wide place the rest of the app is moving to, so that scheduling stays consistent.

SoundPlayer reads the source's delay as a Duration, fixes the unit to milliseconds, and takes AppSchedulers.computation as a NamedScheduler. It then null-checks the unit and the scheduler before scheduling. The class already imports NamedScheduler from app.runtime, so the consolidated Schedulers holder in that same package is the natural source. I only need to swap the import and the field reference to Schedulers.computation. The null checks and the timing logic stay as they are. I am not wrapping the old holder or adding an alias, because that would keep two places alive that can drift apart.

AppForegroundObserver moves the same way, from StreamSchedulers.DEFAULT to Schedulers.computation. I still need to search for any other users of AppSchedulers or StreamSchedulers before retiring them, and to confirm that Schedulers.computation really is a NamedScheduler. A test should check that delayed playback is scheduled on the computation scheduler with the source's delay in milliseconds.